Contract composition on Modal I/O contracts still stands apart from the other contract operations. It is not a registered operation with a display name, so it cannot be served through the shared operations registry and menus the way refinement, conjunction and disjunction now are. It also calls `assemble` on the synchronous product even when the product step did not succeed. The composition should be reachable like its siblings under the name "Contract Composition". A product step that fails should be reported as a composition error, not assembled.

Right now `MioContractComposition` is a plain class with a `combine(ModalIOContract, ModalIOContract)` method and no interface. The newer contract operations, like `MioContractRefinement` and `MioContractDisjunction`, implement their `IMioContract...Operation` interfaces and supply `getName()`. The registry test expects operations to be listed by name, so composition needs the same shape. I'll make it implement `IMioContractCompositionOperation`, mark `combine` with `@Override`, and add `getName()` returning "Contract Composition". That interface probably declares exactly `combine` plus `getName`, but I still need to check its signature, including the `throws MioException`, so the override compiles.

The other problem sits inside `combine`. It calls `syncProduct(spec_1_nf, spec_2_nf)`, ignores its return value, and then calls `assemble()` straight away. The comment says a null product counts as a composition error, but nothing stops `assemble` from running after a failed product. The fix is to keep the `CompositionResult` that `syncProduct` returns. Only when its result type is `SUCCESS` do I call `assemble`; otherwise `newGuarantee` is null. I could add a new early return instead, but this way the existing `newGuarantee == null` branch sets `COMPOSITION_ERROR` for both a failed product and a null assembly, so there is one error path and the later steps stay the same.

Tests should cover three things. The operation must be registered and reported under the name "Contract Composition". Composing two compatible contracts should still end in `SUCCESS` with a contract set. Composing specifications whose product fails should end in `COMPOSITION_ERROR` without reaching `assemble`. Other code probably builds `MioContractComposition` directly, and that keeps working because `combine` keeps its signature.